The padding helpers for Compose modifiers, the ones that pad each edge with defaults or pad symmetrically, live inside the broad PlaybackUtils helper class with unrelated playback code. Screens and settings content that only need plain padding therefore depend on that whole grab-bag. The padding building blocks should come from a small, focused place. Every screen must keep exactly the padding it has today.

Right now this lambda builds its content padding by calling PlaybackUtils.paddingEachDefaults on EmptyModifier.INSTANCE. It passes the bottom value it takes from modifier2 or modifier3 and zeros for the other arguments, with the defaults mask 13. The result goes through ChoicePreferenceKt.toPadding into SessionScreen or showSection. This call has nothing to do with playback. It only sits in PlaybackUtils because that class has become the catch-all. I want the basic padding helpers moved into their own holder, PlaybackUtilsBasics, and every call site pointed there.

The change here is only which class the call goes to. The arguments, the 13 mask and the toPadding wrapping stay exactly as they are, so the padding each screen gets does not change. Every other caller of paddingEachDefaults and paddingSymmetricDefaults has to move as well, including the badge modifier and the content lambdas. Any caller that reaches into PlaybackUtils for a padding helper that is not being moved needs checking too. For example, I would rather have a paddingValues use call the Compose foundation padding directly than keep it on PlaybackUtils. A test worth keeping checks that a screen built this way still gets only the bottom inset as padding, with zero on the other edges.